The pager adapter's callbacks (destroyItem, finishUpdate, instantiateItem, isViewFromObject) use meaningless parameter names like arg0 and arg1. Readers can't tell a container from a position without checking the PagerAdapter contract. Give them descriptive names so the looping-pager logic reads clearly, with no change in behaviour.

This adapter keeps an ArrayList of views called images. It wraps every position with position%count, so the pager appears to loop. destroyItem casts its first argument to ViewPager and removes the view at that index. instantiateItem adds the view at index 0, swallows any exception, and returns the same view. isViewFromObject compares the two arguments by reference. That comparison is valid because the page object is the view itself, as the existing comment notes. With names like arg0 and arg1, none of this is obvious. A position looks much like an object. I'll rename the parameters to container, position, object and view, matching the PagerAdapter signatures. Several other adapters and listeners in the project are getting the same cleanup.

This is a rename only. The modulo indexing, the cast to ViewPager, the empty catch and the identity comparison all stay exactly as they are, even where they look questionable. Changing those would mix behaviour changes into a readability pass. The renames are local to each method, so no callers need to change. A quick check that paging forward and back still shows the same views, including wrap-around past count, is enough.